In saveCentered, the local variable paperSize2 holds the paper size after orientation is applied, but its name says nothing about that and is easy to mix up with the paperSize parameter. Give it a name that describes what it holds, so the centering math reads clearly, with no change in behavior.

saveCentered takes a PaperSize and an Orientation and asks getPaperSizeForOrientation for a Size. It then computes startX and startY as half the difference between that size and the bitmap's dimensions. Those offsets go negative when the bitmap is larger than the paper, as the comment says, so the crop is even on both sides. Finally it passes the size and offsets to renderOnPaper. The variable holding the result is called paperSize2. That name sits right next to the paperSize parameter and hides the one thing that matters about it: it has already been turned for the orientation.

I'm renaming it to orientedPaperSize in its declaration and in its three uses: the width and height reads and the renderOnPaper call. This is a pure local rename. The signature, the arithmetic and the return value stay the same, so callers are untouched and no new test is needed. If an existing test covers saveCentered, it should still pass unchanged.